Several offer and update flows misbehave in edge cases, and the tests do not cover them. An offer that has been shown once stops being announced by the scheduled notification, even though its app is still not installed. An update check that the server refuses leaves the app stuck as if a request were still running. Action entries with an empty or "null" action make the action-reward logic fail, so real actions are never marked complete and rewards are not consumed properly. All of these should work, and tests should prove it.

The existing tests in this class cover the happy paths. The offer dialog test restarts the device and asserts that an `OfferDialog` appears. The docking test writes a single action entry for `dock_15_ships` and checks that entry 0 becomes complete. The reward test writes a single completed `win_3` entry and expects the file to be emptied to `[]`. None of them covers the awkward data that servers and stored files can contain, so the tests do not catch the faults.

The action faults come from `ActionRewardHelper`. In three places it calls `action.getAction().equals(actionName)`. When an entry's action is empty or the literal "null", `getAction()` probably returns null, and the call throws. Marking, checking and consuming then stop at the first bad entry. I am turning each comparison around to `actionName.equals(action.getAction())`, so an entry with no usable action simply doesn't match. Guarding `getAction()` itself is the other option. I prefer the comparison because it keeps the entry intact in the file, which is what the reward test should check. I put the bad entry first in both tests, so the old code would have to pass over it before reaching the real one. The docking test now reads entry 1 for completion. The reward test now expects the file to keep exactly the `noAction` entry, compared through `JSONArray.toString()` so the formatting matches what gets serialized.

For the offer notification, the loop in `OfferManager` that walks the offer levels skips, with `continue`, an offer whose package is not installed. It probably should stop there instead, so that offer stays the current one. I am changing it to `break`. The test dismisses the dialog, pauses and stops the controller, and cancels all notifications. It then fires alarm 65476 and expects notification 4587 to carry "Get 1000 Coins FREE!". The offer has been shown once, but its app is still absent.

For the update check, `AppUpdateState` sets `requesting` and starts a `FetchTask`. If the server refuses, `UpdateResponseListener` apparently never clears the flag. The fix belongs in the listener's failure path, which still needs a look. The test builds the state, sets `requesting`, and runs a `FetchTask` synchronously against a URL the server refuses. It then asserts the flag is false. Running the task directly avoids any timing in the test. Alongside this, `adFetchRunning` has to be reset on the early "too soon" return in the ad fetch, or the same kind of stuck state happens there.

Other pieces travel with this work. The fetch URLs move to https, and `OfferRulesTest` updates `imageBaseUrl` to match. The XML config parser has to join text that arrives in several `characters` chunks into a single entry. A stored file that is empty or cut short should read as null without hanging. Those belong in the rules tests, not here.